Calls to the brand engine's invokeAsync pass the cache policy as bare integers such as 3, 0 and 2. Readers cannot tell which caching behaviour each call gets without looking it up. Every call site should state its cache policy by a readable name, and runtime behaviour should not change.

In ReaccessActivity.loadData the GetActivitiesInvokeItem is sent with cachePolicy set to the literal 3. Elsewhere the same kind of magic number appears, and a few places carry comments such as "3: always fetch from the server, 0: first load" to explain it. Those comments are the only record of what 3, 0 and 2 mean, and they can drift away from the code. I'm giving the policies names in android.common: SERVER_ONLY for 3, CACHE_AND_SERVER for 0 and CACHE_ONLY for 2. Every invokeAsync caller then uses the name, and the explanatory comments can go.

The constants need to keep the exact integer values, or behaviour shifts, so I'm replacing numbers one for one and not redesigning the API into something like an enum. Changing the API shape would force edits inside the engine, which I haven't reviewed. Here the value stays 3 through SERVER_ONLY, and I need to import HttpInvokeType. All other activities get the same sweep. A check that each constant equals its old literal is enough.